The premium state collector on the subscribe screen no longer fits the screen's view state or the device-config loader, so the plan list cannot load. Plans and subscription configs should again appear after each premium-state change, using freshly fetched config rather than cached data.

Right now PremiumStateCollector emits state through a receiver-style `copy(...)` and sets `isPlanLoading`, `planList` and `configList`. But SubscribeViewState only has `isLoading`, `items`, `subscriptionConfigs` and `isConnected`. The reducer `BaseViewModelEmitState` takes is a plain `(State) -> State`, so the copy has to go through `it`. The collector also calls `configUseCase(isForce = true)`. The use case's parameter is probably now `useCache`, so asking for a forced fetch means passing `useCache = false`. I still need to confirm the polarity in LoadDeviceConfigUseCase. SubscribeViewModel's initial state and its other `emitState` calls are being moved to the same form, and the collector should match them.

I'll keep the flow the same: set loading, wait briefly, read the current subscription, load config, then publish plans and configs together in one update that also clears loading. One thing needs a look. `isLoading` is now shared with the buy and restore paths, so a plan refresh that lands during a purchase could clear the spinner early. A test should check that after an emission the state has `isLoading` false, `items` equal to the built plans, and `subscriptionConfigs` from a non-cached config load.